In the profile notification wizard page, the failure-operation mail ID field carries the same component name as the success mail ID field. Anything that finds components by name, such as UI tests or automation, cannot tell the two fields apart. The failure field needs its own distinct name.

In ProfileNotificationPage, the method that builds the failure-operation mail ID row creates failOpmailIDField, attaches a ProfileFieldTextFieldValidator with the failure-mail validation message, and disables the field. It then names the underlying component SUCCESSMAIL_ID_COMPONENT. That looks like a copy-paste slip from the success row. Two components in the same page end up sharing one name, so a lookup by name probably hits the success field first and the failure field can't be reached. The fix is to name it FAILMAIL_ID_COMPONENT, a constant nothing shown here uses yet. I still need to confirm it is defined and accessible here.

MPUNotificationTab builds the same failure row and has the same wrong name, so I'll correct it there as well, because the two screens should behave alike. Nothing else in the row changes: the validator, the disabled state and the tooltip stay as they are. A test should build the page and check that the failure mail ID component's name is FAILMAIL_ID_COMPONENT and differs from the success field's name.